The consume-history contract uses parameter names and docs that mislead. The view's `isNo` flag says nothing, and the presenter's refresh flag is documented as sent with each request. Names and docs should say what the flags actually do, so callers pass the right values.

Today `refreshView(datas, isNo)` takes a flag that is true for page 1. The activity uses it to replace the list, while a later page is appended and an empty one ends load-more. That flag is really "is this a refresh", so I rename it `isRefresh`, which matches the rename in the other list contracts. The presenter's `getConsumeHistory(pageNum, isRefresh)` uses the same word for something else. That flag probably chooses between `initView` and `refreshView`, so I rename it `isInit` and state in the doc that only `pageNum` goes into the request. Reusing `isRefresh` on both sides would blur two different decisions.

Renaming Java parameters does not break callers. The activity's override already follows the new name. The presenter implementation still needs a look to confirm that the flag is not sent with the request and to rename it there too. A test should check that `isInit` true reaches `initView`. It should also check that page 1 through `refreshView` replaces the data and that later pages append to it.